When I leave a course category tab in the home pager, go to another tab such as 推荐, and then come back, the category's course list shows each course more than once. Returning to a tab should show the same list, with each course appearing exactly once.

Right now BaseFragment inflates a fresh layout in onCreateView and runs initView, initData and initListener every time onViewCreated fires. When the ViewPager detaches a page and later attaches it again, the fragment instance survives but its view is rebuilt, so initData runs a second time. Its load probably appends to an adapter that still holds the earlier items, and the courses pile up. I could clear the adapter in each subclass before it loads, but then every fragment has to get that right, and the network request is repeated for nothing. It is simpler for the fragment to keep the view it already has and run the three init steps only once per instance. The attached view then comes back exactly as it was left.

One edge case is a view that is still attached to its old parent when it is returned from onCreateView. That still needs a look under the pager's detach/attach path. The test continues the existing 高等数学 scenario: select tab 0, wait for the network, select tab 2 again, wait once more, and assert that the category page's recyclerView still reports 2 items.